The data-binding classes such as PaymentBinding override their base methods under short, opaque names like e(), i(), k() and q(). That makes them hard to read and maintain. They should use the standard meaningful names so the lifecycle is clear at a glance.

Right now PaymentBinding's constructor tags the root with R.id.dataBinding and then calls k(). k() sets mDirtyFlags to 0x1L under a lock and then calls q(). e() clears the flags to zero, and i() reports whether any flag is set. These are clearly the invalidate-all, execute-bindings and has-pending-bindings steps, plus a rebind request, but the single-letter names hide that. The base class needs a look too: since these are overrides, the declarations there have to be renamed in step, or the @Override annotations will fail to compile.

I am renaming and changing no behaviour. e becomes executeBindings, i becomes hasPendingBindings, k becomes invalidateAll and q becomes requestRebind, and each call site is updated along with them. The same rename has to be applied across every sibling binding class, such as ImageRowBinding, HomeworkItemBinding and AnalysisTabsBinding, so they all stay consistent. Any comment that still refers to e() should be checked. A test should confirm that a freshly built binding reports pending bindings and reports none after executeBindings.